SpanDirectoryProvider in MonitoringDirectory types its context getter and root-directory getter as dx.a_2 and dx.c_2, names whose meaning is unclear. Callers that hold standard Kotlin zero- and one-argument function objects should be able to pass them in directly.

Today SpanDirectoryProvider keeps contextGetter and rootDirGetter as fields of type dx.a_2 and dx.c_2 and takes them the same way in its constructor. From those names alone I cannot tell what the types are. The only thing the provider does is store them, and probably invoke them later. Judging by how they are used, they are a no-argument supplier and a one-argument function. So the natural fit is kotlin.jvm.functions.Function0 for the context getter and Function1 for the root-dir getter. Wrapping them in a new project-specific interface would add nothing.

This has to be consistent across the codebase. EarlyCrashDirectoryFactory, HomeAdapter, NetworkDiagnosticsCache and ClickActionListener are moving the same way. Callers that build SpanDirectoryProvider still need a look to make sure they pass compatible lambdas. Any invoke calls inside the class keep working, because Function0 and Function1 expose invoke too. A test should construct the provider with plain Kotlin lambdas and check that the span directory resolves from the given context and root.